Several windows cannot find their way back. Leaving a battle recording's details should return to the same recording list, and a talent stone should return to the items window, but nothing keeps hold of those windows once they are created. The group A tests also only check the first request a window sends, and they match requests by prefix against the whole history, so a line sent when the window opened can pass for the one a tap should send. I want back-navigation to work, and I want the tests to follow more windows through their real taps and returns.

Today, when the main window creates a window by name, it saves it with 保存窗口. It then scans its own public, non-static fields and fills any field whose type is exactly that window's class. So a window is only remembered where the main window happens to declare a field of its class. The recording list has no such field, so 录像详情 has nothing to go back to when its 按钮4 is tapped. 窗口5 is never scanned, so a window that 天赋石 should return to is never recorded there either.

The smallest fix follows the mechanism that already exists. I add a field of type 战斗录像 to the main window and a field of type 物品 to 窗口5. I widen the scan so it covers both the main window and whatever 读取窗口("窗口5") returns. I prefer this over having each window set its back-reference by hand, because the type-matching rule already does that job. The cost is that 窗口5 must already exist whenever another window is created, since the scan calls getClass() on it. It is probably created early, but I still need to check when it is made, and check that creating 窗口5 itself does not hit this loop before it is saved.

On the test side, game.request(prefix) is the weak point. As far as I can tell, it matches against everything the fake server has received. In the gold trade test, opening the window with "出售金砖2￡1001" and then tapping back in 金砖详情 sends the same line again, so a prefix search over all history proves nothing. The reward test has the same problem and works around it by counting to exactly two requests. I want a helper that snapshots the request count, runs a step, waits until a request after that snapshot starts with the prefix, and returns the first such line. A thin wrapper for taps keeps each call to one line. Prefixes still need care. The task list opens with "任务列表￡1" and its next page is "任务列表￡13", so that test asserts on the longer prefix.

With the helper in place, the existing tests can go further. The gold trade test checks the details request, then the kind stored in 窗口5, and then that 金砖详情's 按钮1 sends the matching "购买…" or "出售…" line and leaves the trade window showing. It now waits on an exact button caption rather than startsWith. The 桃园 test also opens 包打听, picks search by name, and expects "打听￡名称￡铁牛￡1001". The recording test goes into the details, likes the recording, taps 按钮4, and asserts that the window shown is the very same 战斗录像 instance. That assertion is the one that pins the new main-window field.

I also add one short test per window that had no coverage: medicine buying, sect creation, stones, the temple, ranked matches, the treasury, grabbing gold, my stall's price panel, faces, stone merging from the market, the task list, appointing, the pawnshop, a character's introduction, and the mail menu. The treasury and introduction lists fire 表项被单击 through EventDispatcher, because the game has no click helper for list rows. The introduction test then idles and checks that 挂机 is on. Some tests wait for whatever the server's first reply sets before they tap, so they do not race the open.

These tests pin exact request lines, including field order, for example "购买药丸￡3001￡1001￡5". They also pin side effects on the main window, such as 武器记录是 being "第一" after picking a merge slot. Most importantly, they pin that going back returns the original window instance and not a new one.